The toString-style formatter in VipTaskInitCallback casts its target to a local AbstractCollectionBase type. It should compare against Kotlin's standard collection base class instead, so the "(this Collection)" self-reference check works against the real library type and the project compiles consistently.

Right now kind 0 in the ValueConsumer dispatch compares arg by identity against target cast to AbstractCollectionBase, returning "(this Collection)" on a match and String.valueOf(arg) otherwise. That local type appears unclear and probably duplicates kotlin.collections.AbstractCollection, which is where this element-to-string lambda belongs. Other files are being moved the same way, onto library types such as CollectionsKt, Intrinsics and LottieComposition. I plan to import kotlin.collections.AbstractCollection and cast to it. The comparison stays an identity check, and the cast only affects which type is checked.

One edge case: if target were ever not an AbstractCollection, the cast would throw ClassCastException. So I still need to check that whoever builds this callback with kind 0 passes a Kotlin AbstractCollection. Whether AbstractCollectionBase is still used elsewhere also needs a look. A test should show that a collection containing itself prints "(this Collection)" and that ordinary elements print via String.valueOf.